Java code that works with WeatherMainViewModel cannot read its location DAO or its mutable location-id LiveData as plain fields. It has to go through generated getters, unlike LocationDao, whose members are already plain fields. These two members should be directly readable fields from Java, with behaviour for Kotlin callers unchanged.

Today weatherDao is a constructor val and mutableLocationId is a class-body val initialised to a MutableLiveData holding -1. From Java, each one only appears as a private backing field behind a getter (getWeatherDao(), getMutableLocationId()). LocationDao already marks db and insertionAdapter with @JvmField, and the Java-facing code probably expects the same field-style access here. Annotating both properties with @JvmField exposes them as public final fields and drops the getters. Kotlin call sites compile the same way. locationId stays a getter-backed LiveData view over mutableLocationId. repository and weatherService keep their getters, so only the two members the callers need change.

@JvmField is allowed here because both properties are non-private, have no custom accessors and are not open or override. This holds whether or not WeatherMainViewModel stays final, since @JvmField is ruled out only by the property being open, not the class. Any existing Java callers of the two getters have to switch to field access. I should search for them. A compile-level or reflective test should confirm that weatherDao and mutableLocationId are public fields and that mutableLocationId still starts at -1.